When preparing removable media for a system plan import fails with an exception, the import panel gives no feedback. The error is quietly swallowed and the user is left wondering why nothing happened. Also, when the user cancels media selection, the code should not trip over the missing device. The user should see an error message explaining that the operation failed, including the underlying exception text.

Right now the tasklet calls `msu.prepareRemoveableMedia(...)` and then immediately calls `device.getMountPointString()`. The catch block for `Exception` is empty. The comment above the call says any exception is swallowed and the method returns null, which `processImport` treats as "no device". Two problems follow. First, a real failure is indistinguishable from a cancel, so the user sees nothing. Second, the comment says device is null on cancel, yet we dereference it unconditionally. That NullPointerException then lands silently in the same empty catch.

I'll guard the `getMountPointString()` call with a null check so a cancel simply leaves `devicePath` unset. In the catch I'll trace the exception with `TRACE_MASKT` and show an error box through `showMessageBox`. For the title I'll use the `SysPlanBundle` key `TITLE_CMD_FAILED`, and for the body `MSGTXT_CMD_FAILURE` with `e.toString()` as the argument. I'm reusing those existing command-failure strings rather than adding a new resource key. The message box call goes in its own try with an ignored catch, so a UI failure can't escape. The `finally` block still runs as before, and the code still falls through with device null. I'll update the comment to match. To test this, force `prepareRemoveableMedia` to throw and check that the error dialog appears. Also check that a cancel produces no dialog and no exception.